In the new-car sales ranking list, a long car name or price in a row can get cut off with an ellipsis, and the existing ranking test never notices. It only checks that the row text exists. I want the ranking test to fail whenever a row's name or price is truncated, so users always see both in full.

The test rankingByClassAndMonthOpensSeries opens the ranking screen from home, checks which requests reached the fake server, and finds the row whose text is "秦PLUS". It then walks up to the ListView to click the row. Nothing in it checks how the text is laid out. Under Robolectric's default graphics mode, text measurement is stubbed, so an ellipsized name or price would pass unnoticed. A layout check there would prove nothing.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured the way it is drawn. Switching the whole AppTest base class would slow every test and change behaviour where it isn't needed. From the name view I take its parent and look up R.id.car_price. I assume the price sits in the same parent as the name, which I still need to confirm in the row layout. Then I assert that the ellipsis counts of line 0 in both layouts add up to zero. Summing the two covers either view being cut. Only the first line is checked, which matches single-line rows.